On the transaction records screen, paging breaks when a page comes back empty. If the first load finds no records and records arrive later, pulling up to load more shows nothing, because the screen never set up its list on that first load. A pull-up that returns an empty page also moves the page counter on for good, so that page is skipped on the next try. If the server's reply cannot be parsed, the loading dialog stays open. All three cases should behave sensibly.

The page counter, currentPage, goes up on every pull-up, and DataTask then fetches that page. When the result has no records, the code shows "暂无更多消息" and closes the dialog, but it leaves the counter where it is. The next pull-up then asks for the page after that and skips the one that was empty. Another problem is in the handler's case 100. It builds the adapter only when xiala is 0, so a pull-up is taken to mean an adapter already exists. If the first load was empty, though, there is no adapter, and a later pull-up that returns data falls into the else branch while adapter is still null. Finally, the JSONException catch only prints the stack trace, which leaves the loading dialog spinning.

I'll roll the counter back in the empty branch, but only when xiala is 1. The initial load doesn't increment the counter, so it must not decrement it. In case 100, I'll create and set the adapter when xiala is 0 or when adapter is null. I prefer that to resetting xiala, because the null check covers any path where nothing has been shown yet. In the catch, I'll show "数据获取失败" and close the dialog. The comments about which paths close the dialog and about the empty-page counter need updating to match.

A test should start with no bills so the first load shows the empty toast, then top up eleven bills and drag the scroll view up. It should assert that the list shows exactly one row, "+1.0万". That checks both that the adapter gets created during a pull-up and that the page number is correct.